On the EMI details screen, the birth date field submits whatever text the label happens to hold. When it is prefilled from the loan details, it appears as day-month-year with dashes. After the user picks a date, it appears as dd/MM/yyyy with slashes. Either way, the request is not sent in the yyyy-MM-dd form that the server's birth_date uses. The birth date should display as dd/MM/yyyy and always be submitted as yyyy-MM-dd.

At the moment the label is filled with DateUtils.convertYmdToDmyDash(loan_detail.birth_date). That gives dashes, while the date picker writes dd/MM/yyyy with slashes. validateDetails then copies label.text straight into birth_date, so what is submitted depends on which path set the label, and it is never the original yyyy-MM-dd. I want the prefill to use the same slash form the picker produces. Then the label holds only one format, and validateDetails can convert that single form back to yyyy-MM-dd. The other option is to parse both label formats at submit time, but that keeps two formats alive for no reason.

Two DateUtils helpers are needed, and they probably belong in DateUtils itself. One converts yyyy-MM-dd to dd/MM/yyyy and returns null on a missing or bad input, so the label stays empty instead of showing garbage. The other converts dd/MM/yyyy to yyyy-MM-dd and returns null on failure. In validateDetails a null falls back to "", which the existing TextUtils.isEmpty check reports as "Please enter valid Birthdate." Tests should cover a round trip through both helpers, null and empty input, and a malformed string such as a dashed date, which should produce null.